Every place that hands a file to the camera or to a PDF viewer builds its content URI by hand, repeating the FileProvider call and the package-name-plus-".fileprovider" authority string. This is duplicated across many adapters, holders and dialogs. It should live in one shared place so that changing the authority or URI handling means one edit.

In RecyclerViewHolderBussinessCard, the camera click path checks that capturedImageUri is non-null, then calls FileProvider.getUriForFile with the context, the package name plus ".fileprovider", and a File built from capturedImageUri.getPath(). The result goes into MediaStore.EXTRA_OUTPUT alongside FLAG_GRANT_WRITE_URI_PERMISSION. The same expression appears in the selfie holder, BusinessCardDialog and the three RecyclerViewAdapter variants, for camera output and PDF viewing. If one copy's authority string drifted, the provider would reject that call, and that is easy to miss.

I'll route all of them through a single static helper in com.prinovel.general, FileUtilities.contentUri(context, file), and drop the FileProvider imports. I'm choosing a static helper over a base class because these callers are unrelated types. The behaviour has to stay the same: the null check and the grant flags stay where they are. A test should confirm the helper returns the same URI that FileProvider gives for the package-name authority, and that the camera intent still carries it as EXTRA_OUTPUT.